In the NFC data wrapper's getProp, the local result variable is named `each`, which wrongly suggests iteration. Across the NFC classes, several other names also mislead readers. Rename them so each name says what it holds, without changing any behaviour.

WDNFCDonnee.getProp switches on the requested property. It assigns the matching value for PROP_TYPE, PROP_TYPEMIME, PROP_LANGUE or PROP_CONTENU to a local called `each`. Any other property falls through to super.getProp, and the method then returns that local. The name suggests a loop element, but it is just the return value. I'll call it `retVal`. I considered returning directly from each case, which would drop the variable. I'm keeping the existing single-return shape instead, so the method stays structurally identical and the rename cannot change control flow. The break placement and the default path are left as they are.

WDNFCTag.getProp has the same pattern and gets the same rename. While in the NFC code, I'm also fixing names that describe the wrong thing. The string passed to enableDispatch, and on through writeText, is looked up with WDCallback.chercherProcedure, so it becomes `procedureName`. The short from getTnf in parseRecord becomes `tnf`. The ignored IOException becomes `ignored`. None of this alters behaviour. Existing tests of property access and record parsing should pass unchanged.